In the hourly bottom dialog, every operation button looks unavailable: no tip shows, the button is hidden and its icon is dimmed, even when the server says the operation is allowed. Also, tapping an operation the server marks as not clickable shows the toast but still performs the operation. Both should follow the server's operation info.

When the dialog binds each operation, it looks up its entry in opInfo.operateInfos by comparing the entry's opType string against opType.javaClass.simpleName. opType is probably an enum, since it has a name property. If so, simpleName gives the class name, not the constant, so it never equals the per-operation string the server sends. The lookup then returns null for every operation. As the comment says, that leaves the tip empty, hides the button and dims the icon to 0.8. I compare against opType.name instead, assuming the server strings are the enum constant names. That assumption still needs checking against the response model.

The click handler has a second, separate fault. When info?.canClick is false, it shows clickToast but then falls through to the reset or dismiss logic, so the blocked operation still runs. Returning right after the toast fixes this. When info is null, the check does not match and the click proceeds as before. Tests should cover two things: each operation type finds its own entry and shows opTip when clickable, and a click with canClick false shows only the toast, with no dismiss and no reset confirmation.